The text-editing screen's view binding class does not use the same view-lookup and click helpers as the rest of its binding. It already implements butterknife's Unbinder, but it finds views and attaches click listeners through separate helpers in a package called binding. Its sibling binding classes use yet another package, viewbinding. I want this screen, and the other binding classes, to use butterknife's own lookup and click support consistently. Each field, each click handler and each error description string should stay as it is. Having one source for these helpers makes the binding layer easier to build and maintain.

Right now the constructor of VideoMaker_Prewedding_TextEdit_ViewBinding resolves every view through ViewFinder. It uses findViewAsType for plain fields. It uses findView followed by castView for the back image, which is both a field and a click target. It uses findView alone for the tab containers (opacity, background, color, font, shadow) and the ready view, which are bound only as click targets. Every click target gets an anonymous ClickListener subclass that overrides doClick and calls the matching method on target. It also keeps the view in a field such as backView or readyView so unbind can reach it later. Both helpers are imported from a package named binding. The class itself implements butterknife.Unbinder.

The mismatch is the problem. The sibling binding classes import the same two helper names from viewbinding, not binding. So this file depends on a package that is probably different from, or absent next to, the one the others use. Either way, the binding layer has two or three homes for what is really one small set of helpers. Butterknife is already on the classpath, because Unbinder comes from it. It ships the exact pieces these classes imitate: Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, and DebouncingOnClickListener with an abstract doClick(View). Moving to those removes the local copies from the picture rather than reconciling them.

I prefer switching to the library over pointing this file at viewbinding as well. The viewbinding route would make the imports agree, but it would leave hand-kept duplicates of library code in place. The library calls take the same arguments in the same order: the source view, the id, the description string and, where needed, the class. So every call site changes only its receiver and method name. The anonymous listeners keep their doClick(View p1) override unchanged, and that signature should match the library's abstract method. The description strings stay exactly as they are, including the combined "field ... and method ..." text for the back view. As I understand it, the library puts that text into the exception it throws when a required view is missing or has the wrong type, so keeping it intact preserves traceability.

There is one behavioural point to accept knowingly. DebouncingOnClickListener probably ignores a second click that arrives before the first one's frame has passed, which the old ClickListener may not have done. For buttons like back, ready and the tab switches, swallowing an accidental double tap is harmless or even welcome. Still, I should check whether any handler relied on rapid repeated clicks. The ready view also gets looked up separately by the activity into readyButton. That stays as is, and the binding simply keeps attaching its own listener.

Beyond this file, the other binding classes (multi-image, image editing, online music and any further ones) get the same treatment. Afterwards the binding and viewbinding helper packages probably have no callers left. Whether to delete them still needs a look across the project. I also need to confirm that the butterknife dependency in the build exposes the internal package at the version in use.

A test should pin down four things. Inflating the layout binds every field to a non-null view of the declared type. Performing a click on each bound target invokes the matching method on the activity exactly once. A missing id fails with a message containing the field's description. After unbind, clicks no longer reach the target, and that last point depends on unbind clearing the stored views' listeners, which I should verify.